Every call that DashboardAllergenViewModel makes to the shared callPostApi helper passes the view model itself as the first argument. That argument adds nothing. The allergen list, add-lists and create requests should make the same POST calls with less boilerplate and stay in line with the simpler helper signature.

Right now each of the three request paths in DashboardAllergenViewModel passes this@DashboardAllergenViewModel into callPostApi, ahead of baseRepositoryInterface, the URL from NativeUtils.getAppDomainURL and the JSON body. The allergies/list and allergies/add-lists calls build their jsonRequest first. The allergies/create call sends addAllergenJson as the body unchanged and runs only when NetworkConnectivity.checkInternet() passes. The helper is being reworked so it no longer takes the view model as a parameter. My guess is that it becomes an extension on the view model, or picks up the scope and state handling some other way. So here I only drop the leading argument and keep the repository, URL and body as they are.

I would rather follow the new signature than keep an overload that still accepts the view model, so that one calling convention remains across the codebase. The helper's definition changes elsewhere, and every other view model that calls callPostApi needs the same edit, which I still need to check. A test should confirm that each endpoint still posts the same body to the same URL. It should also confirm that the response types and result handling are unchanged, which depends on the helper still finding the right view model scope.